The ads tests for jobs 30 and 31 do not check what users see. Job 31 never looks at the home feed, where a placeholder row should hold a native ad in the feed's style. After the first reward video plays, the page's next two calls only check that some answer came back. The test that needs ads loaded also has to run while the ad SDK's thread is still alive, and that thread is stopped after the first test. I want job 31 to prove that the feed's ad row fills, and to pin down the exact answer the page gets when no reward ad is cached.

Today the suite is ordered by name with `MethodSorters.NAME_ASCENDING`, so `adSetUpAtTheStartTakesTheLaunchDaysSlots` runs first. It hands the SDK one reward fill and starts the app signed in. It checks the slot lists from `AdConfig`, then asserts that `RewardAdManager` records `LoadSuccess` for "stub-reward-day1". The job 31 test, `pageRewardVideoPlaysWithinTheDailyLimitThenTheLimitDialogShows`, plays one reward video on the earn page. It makes two more `showAds` calls, asserting only that they return non-null, and then expects the limit dialog. Nothing touches the home feed's native ads.

The ad SDK keeps its state in statics for the whole JVM, and its thread is stopped after the first test. Any test that needs the SDK to load ads on that thread must therefore be the first to run. The native feed ad is loaded on that thread, and so is the reward preload. So job 31 has to run first, and job 30 can only check what is settled by the time startup returns. For job 30 that means `TTMediationAdSdk.configLoadSuccess()` plus the slot lists. The preload is then observed indirectly in job 31, where the first `showAds` plays. I'll drop the `RewardAdManager` and `AdLoadState` imports along with that assertion.

I'll reorder the tests by renaming them, since the class already fixes order by name. Job 31 becomes `adsInTheHomeFeedAndAPagesRewardVideoWithItsDailyLimit`, and job 30 becomes `setUpAtTheStartTakesTheLaunchDaysSlots`, so "ads…" sorts before "set…". The class comment should say why the job 31 test runs first.

For the feed I need to wait until the SDK thread has loaded the feed's slot. I won't ask the ad view or manager `isReady`, because that would start loads itself and muddy what is being tested. Instead I'll poll `NativeAdManager.getInstance().getAds()`. I'm looking for a key whose `StyledPlacement` style equals `HostConfig.DialogStyle.STYLE_EXCITATION_MAIN_FLOW`. I'll copy the key set into a new list before iterating, because the SDK thread may be adding entries at the same moment. The polling loop is bounded, at most 100 settles of 100 ms.

Native fills are handed out per load. There are four native slots, and the feed's first bind may request the feed's slot again. So I'll queue eight `TTUnifiedNativeAd` fills, enough that no load runs dry, alongside the one reward fill. After that, the user's path is simulated. I find the `SmartRefreshLayout` in the main activity, call `autoRefresh`, and settle. Then I take its `RecyclerView` and scroll row by row until an `AutoChangeNativeAdView` appears. The test asserts that one exists, then waits a bounded time for it to gain children. It asserts the child count is above zero, so the row actually shows an ad and is not just an empty placeholder.

For the reward part, only one reward fill is queued and consumed by the first play. So the next two `showAds` calls should each answer with code 210 and the text "has no cached ad", not merely something non-null. Pinning that down shows that the daily limit still counts those attempts. After the backend's three allowed uses of "lucky_draw", the limited call should show the limit dialog and tell the page that no ad played, as before.